The product list in the hall misbehaves when a quotation arrives with missing data. If the new or the previous quotation has no last price, comparing the two prices to pick a rise or fall indicator can crash the list. If formatting a quotation fails, the row keeps whatever text it had before, which can be a recycled row's numbers. Such rows should show the grey "--" state instead.

The adapter binds each product's quotation inside a try block that formats the percentage and change value. Its catch block is empty, so a failure partway leaves the row with stale or recycled text. The adapter already has bindEmptyQuotation, which shows "--" in grey for products with no quotation. That is the right fallback for a quotation that cannot be shown, so I call it from the catch and widen its comment to match. The code after the try still reads quotation.getPercentage(), and I need to check whether it overwrites any of the fields the fallback just set.

In the update path, when the incoming quotation belongs to the same product and isSamePrice says the price moved, the code compares the old and new getLastPrice() with >. That comparison unboxes, so a null on either side throws. Adding a null guard that sets setQuotaChange(0) keeps the neutral indicator without throwing. I still need to check whether isSamePrice itself accepts nulls. A test should cover a null old price, a null new price, and a formatting failure that leaves the row showing "--".